When a user changes their nickname in Settings, the new name is saved to the server and to local preferences. The main screen's header, which is already open underneath, keeps showing the old name until something else makes it refresh. The same happens after editing the profile from 我的成就. Any screen still showing the user's name should pick up the saved nickname immediately.

Today the main screen's header (tv_user_name, level, coins) reads stored preferences only when the login event arrives, so an edit saved elsewhere never reaches a MainActivity that is already open. The plan is for the header to be filled from the server profile through MainUserInfoCallback. On code "10000" it stores the info in UserPreference and calls showUser(). On any other code, a JSON error, or a failure it keeps the stored profile. The settings and user-info screens then need a way to tell the main screen and 我的成就 to reload after a successful save. That wiring is in other files and still needs a look. I prefer pulling the server's profile to pushing fields by hand from each editor, because the header then always matches what the server holds.

In SettingActivityTest I open the main screen with MainScreen.open() before building SettingActivity. After the save I assert that tv_user_name on that same MainActivity reads "小刚". This catches a header that stays stale. It also relies on a text(activity, id) helper in this test class, which I still need to confirm exists.